Equality checks on nullable fields in StoriesOverlaySlideUiModel, and in several other value classes, go through an unclear helper, ObjectsUtil.j. Its siblings, equalTo, areEqual and equalsNullSafe, appear elsewhere. These comparisons should use one clear, standard null-safe equality call so equals is readable and consistent.

Today StoriesOverlaySlideUiModel.equals compares id with String.equals, because id is required. It then compares the nullable imageUrl and button through ObjectsUtil.j. The name says nothing about its semantics, and the same job is spread across several differently named helpers. Kotlin's Intrinsics.areEqual is the standard null-safe equality that Kotlin-generated equals already relies on. It treats two nulls as equal and otherwise delegates to equals, which is the behaviour these fields need. So I switch the two calls to Intrinsics.areEqual, add the import, and keep the id check as it is.

Keeping ObjectsUtil.j and only renaming it would still leave a private duplicate of the standard call. The same substitution applies to the other value classes and to the Kotlin collector. After that I need to check whether any ObjectsUtil callers remain, and whether each helper really matched areEqual's null handling. A test should pin down that slides with equal ids are equal when both imageUrl values are null, and unequal when only one is null or when the buttons differ.